Our preference reads in the login dialog handlers pass the value type to Sys.getPreference as a bare number: 0, 1 or 2. Nothing at the call site says which number means boolean, integer or string. A reader can easily take the 1 for a default value, and a wrong code would only fail later, when the result is cast. Please make every one of these calls name the preference type it expects, across all the login handlers, both margin-trading and regular trade. Stored data, defaults and behaviour must stay exactly the same.

Today this handler reads several values from the "mf_user_data" store through Sys.getPreference, and the third argument is a raw integer type code. The two remember flags, "save_rzrq_account_status" and "save_account_status", are read with 0 and cast to boolean. The history string "user_key_rzrq_trade_login" is read with 2 and a fourth argument of "" as its default. The relate counter "rzrqTradeLoginAccountOrTypeRelateCount" is read with 1 and cast to int. These reads happen in the toggle setup, the branch restore, dataUpdate, the submit path that captures isRemember, saveAccount, and the drop-down relate logic.

The problem is readability, not behaviour. Nothing at the call site shows that 0 means boolean, 1 means integer and 2 means string, so each reader has to know the mapping by heart. The counter read shows the risk well. The comment above it says the counter defaults to 1 when the preference is missing, and that 1 is probably the type code being mistaken for a default. I'll check that comment against what getPreference really returns for a missing int key, and correct it if it is wrong. The bigger danger is a slip like writing 0 where 2 was meant. It compiles fine and only shows up as a ClassCastException at the cast.

My plan is to give the three codes names on Sys itself: PREF_TYPE_BOOL, PREF_TYPE_INT and PREF_TYPE_STRING. Then every caller writes Sys.PREF_TYPE_BOOL and so on, and the call reads as "get this key as a boolean". Their values have to be 0, 1 and 2, exactly the codes in use now, so that getPreference's dispatch does not change. I could instead add typed wrappers such as getBoolPreference, or change the signature to take an enum. Either would change the API every caller uses and touch how Sys works inside. Named int constants keep the current signature, so each call site swaps a literal for a name and nothing else moves. That also makes the change easy to review mechanically across many handlers.

Some things stay as they are. The casts at each site remain: (boolean) and (int) here, (Boolean) and (Integer) in the other handlers. The string reads keep their four-argument form with "" as the fallback. The setPreference calls are untouched, since they take the value directly and have no type code. The keys, the ',' and '|' record format, and the counter logic that compares mRelateCount with mInputInfos.length + 1 are not touched at all.

The same substitution is needed everywhere the pattern appears: this RZRQ handler, its _dongguan variant, TradeLoginDialogHandle and TradeLoginDialogHandle_dongguan. Each of those reads save_account_status or save_rzrq_account_status with 0, the login-history strings with 2, and a relate counter with 1. I should also search the project for any other getPreference call that still passes a numeric literal, so the style ends up consistent and no bare code is left behind.

A test should pin down that the constants keep their values, BOOL as 0, INT as 1 and STRING as 2, so a later reorder cannot silently break stored data. Beyond that, a round trip through these handlers should behave as before. Setting save_rzrq_account_status to true and then reading it with the boolean type should give true. Storing a history string like "123,,0,1,D1|456,,1,0,D2" should produce two five-field rows in mInputInfos, and a missing history should give null. Incrementing the relate counter should also read back as an int without a cast failure.